User-account calls are reached through accessors whose names have nothing to do with users. Fetching a simple user, reading user settings, updating nickname, face, signature or extended info, and following, unfollowing or blacklisting users all go through `ApiHolder.getShareApi()`. Other call sites have the same mismatch, for example a global message count going through the mall accessor and forum calls going through the download accessor. A reader cannot tell from a call site which service area it uses. The wanted outcome is that each call site reaches its API through an accessor named for its domain, with no change in behaviour.

In the user settings screen, every account operation goes through `ApiHolder.getShareApi()`. That covers loading the logged-in user's `UserSimple`, `updateNickname`, `updateFace`, `updateSignature` and `updateExtInfo(propName, uid, content, ...)`. The same accessor serves follow and unfollow on the home page, blacklist listing and removal, relation counts, and settings sync. This probably goes back to when "share" was a catch-all grouping. The name now misleads: anyone looking for user endpoints has to know they sit under share.

I'm routing these calls through a `getUserApi()` accessor on `ApiHolder` instead. Method names, arguments, `ApiCallback2` types and callback bodies stay exactly as they are. The same regrouping applies elsewhere: `getMessageApi()` replaces `getMallApi()` for global messages, `getCommunityApi()` replaces `getDownloadApi()` for post permission and the forum list, and `getResourceApi()` replaces `getMediaApi()` for `storeProjectGroup`.

I considered keeping `getShareApi()` and only adding an alias. I'm rejecting that because it leaves two names for the same thing and gives no push to finish the move. I'll switch every call site in one go instead. What I still need to check is whether the user API interface actually declares all of these methods with the same signatures, including the `updateNickname` variant that takes a boolean first. I also need to check `getSimpleUser`, `getUserSettings`, `getRelationCount`, `getRelatives`, `checkCanFollow` and `reportUserEvent`. The network and login guards around these calls stay as they are.

Tests are mostly compile-time: any `getShareApi()` user method left behind should fail to build, or be found by a search of the tree. A behavioural check should confirm that each accessor returns a working instance and that requests reach the same endpoints as before, so that profile edits, follow state and the blacklist act as they did.